On the campaigns pager, the offers list and the "more" button stay hidden if the offers load before the cash-back offer id list. They only show up if the offers emit again. Offers for the relevant campaign should appear whatever order the two data sources arrive in.

In CampaignsPagerFragment, two LiveData observers share the local itemsIds. The cvmOffersForCashBack observer only overwrites it. The cvmOffers observer reads it and shows the offers only when the list is non-empty and the page's campaign id is 42. If cvmOffers delivers first, itemsIds is still empty, so the else branch hides both views. Nothing re-runs that check when the ids arrive later, so the UI depends on arrival order. SingleCampaignViewActivity has the same race with cvmOfferForCashBackList, so I'll fix both the same way.

The lightest fix is to have the cash-back observer re-emit the current cvmOffers value, when there is one, after storing the ids. That reuses the existing rendering path and needs no MediatorLiveData or restructuring. Re-setting the value from the main-thread observer is probably fine. If offers are null nothing happens, and an empty list still changes nothing. A test should emit offers first and then ids, and check that the views become visible.